In IO, some local variables have names that are vague or misleading. In createImage, the result is held in "temp". In loadAllImageFromPacket, the packet bytes are held in "moveData", although they are not movement data. Rename these locals to say what they hold, so the loading code reads correctly. Behaviour must not change.

IO.createImage(byte[], int, int) calls Image.createImage inside a try block and keeps the result in a local named temp. Any exception is swallowed, so the method returns null when decoding fails. loadAllImageFromPacket gets a byte array from ItemList.getBytes(getFileName(path)) and wraps it in a DataInputStream. It then reads a count and that many images. That array sits in a variable called moveData, which suggests movement data rather than the packet's contents. Neither name tells a reader what the value is. This matches the renaming being done elsewhere, such as retVal and temp in GameUtil.split.

I rename only these two locals, to image and packetData, and leave the logic alone. That means the empty catch, the null initialisation and the log strings stay as they are, so each method returns the same values for the same inputs. Both locals are method-scoped, so nothing outside IO needs to change. A test should pin down the current behaviour: createImage returns null for bad bytes, and loadAllImageFromPacket returns the same image count for a known packet.